The extra-data accessibility helper depends on a project-local host abstraction. The same work is already covered by AndroidX's compat accessibility API. It should accept the standard compat node provider, so that callers can pass any existing provider and the project has less custom glue to maintain.

Right now ExtraDataAccessibilityHelper takes an AccessibilityHost. When an extra-data request arrives, it wraps the platform AccessibilityNodeInfo with AccessibilityNodeInfoCompat.wrap and calls host.addExtraData, passing the virtual view id, the key and the arguments through unchanged. That custom host interface duplicates AccessibilityNodeProviderCompat, which already has addExtraDataToAccessibilityNodeInfo with the same argument order. So I will type the constructor parameter as the compat provider and call that method. The wrapping and the pass-through behaviour stay the same.

Because the constructor signature changes, ExtraDataHelperBase probably needs its stored host field retyped. Every caller that constructs this helper also needs a look. The nested scroll delegate is already moving from the local record wrapper to AccessibilityRecordCompat in the same sweep. A test should check that a request reaches the provider with the same virtual view id, key and arguments, and that the node it receives wraps the original platform info.